The column ID arrays in MethodWithConditionTableModel are filled with bare integers such as 24, 126, 106 and 23. Nobody can tell which metric each column shows without looking the numbers up elsewhere, and if the shared ID values ever change, these tables will quietly show the wrong data. I want the missed and hit column sets to refer to the shared named IDs for each metric, with the table's behaviour unchanged.

At present missedColumnIDs and hitColumnIDs hold raw numbers. Read against the column names, the first entry (24) is the method column and the last (23) is the class column. The entries in between map to method-was-hit, percent and count of missed or hit lines, total lines, percent and count of missed or hit conditions, and total conditions. These IDs are probably defined as named constants in JPEnum (METHOD, CLASS) and CoverageConstants (METHOD_WAS_HIT, PC_MISSED_LINES, MISSED_LINES, TOTAL_LINES, PC_MISSED_CONDITIONS, MISSED_CONDITIONS, HIT_* and PC_HIT_*, TOTAL_CONDITIONS). I'll import both and use those names in place of the literals. I'm choosing this over adding a local set of constants to the table model because a second copy of the numbers could drift from the shared definitions, which is the risk I'm trying to remove.

The main danger is mapping a number to the wrong name. For example, 104 has to be PC_HIT_LINES and 103 HIT_LINES, not the other way round. I'll check each name's value against the literal it replaces: 126, 106, 105, 102, 118, 114, 115 for the missed set and 104, 103, 117, 116 for the hit set. The order and length of both arrays stay the same, so they still line up with the column name and alignment arrays. This change touches no other file. A test should assert that both arrays hold exactly the same integer values as before, in the same order.